The loop variables in the contact import and vCard export code have names that do not match what they hold. The import code iterates with value2 and contact2, and the code that adds a contact to the database calls the phone list files, the email list parts and an email entry valueIntTuple2. The vCard writer uses str for the type label and valueStringPair for an email. These names make the deletion, duplicate-phone and insert logic hard to read and review. The wanted outcome is the same behaviour, with each variable named for the thing it holds: phone, email, contact and type.

In ContactImporter, the duplicate check collects existing phone values into cPhonesValue. It then loops over vphones with a variable called value2 and sets hasSamePhone when a non-empty value is already in that set. The deletion loop walks deleteContacts as contact2. For each entry with a contactId it builds a newDelete on RawContacts.CONTENT_URI selected by contact_id, and it batches these into lists of at most 300 operations. In the add path, contact.phones sits in a local called files and is iterated as valueIntTuple. contact.emails sits in a local called parts and is iterated as valueIntTuple2, although its element type is ValueIntPair. None of these names tells the reader what the variable holds, and valueIntTuple2 even suggests the wrong type.

The problem is only one of names, and nothing in the behaviour needs fixing. The suffixed names probably exist because a value or contact name was already in use in an enclosing scope at some point. Before I drop the suffixes I have to check that Java allows it. For the phone check there is an earlier loop that also uses value, and it fills cPhonesValue. I need to confirm that its scope ends before the vphones loop begins. Judging by the closing braces, it is a sibling loop, so reusing value is legal. The deletion loop sits after the block that computes deleteContacts. I need to make sure that no contact variable is still in scope there, such as a method parameter or an outer loop variable. If one were, the compiler would reject the shadowing. The add method does have a contact parameter, but the loops there are renamed to phone and email, not contact, so they do not clash.

I could leave the names alone and add comments instead. That would leave the misleading valueIntTuple2 on a ValueIntPair in place. I could also extract helpers for building the phone and email insert operations. That is a bigger change than the readability goal calls for. Renaming in place keeps every ContentProviderOperation exactly as it is, including the mimetype strings, the data1 and data2 columns, and the back-reference to rawContactInsertIndex.

VCardWriter has the same issue, so I rename there as well. The phone loop becomes phone, and its switch result becomes type. The switch maps codes 1 to 6 to HOME, CELL, WORK, WORK,FAX, HOME,FAX and PAGER, and everything else to OTHER. The email loop becomes email, and its nested conditional still maps 1 to HOME, 2 to WORK, 4 to MOBILE and anything else to OTHER. The local type inside the phone loop does not collide with the field phone.type, because that is accessed through the variable. The output strings, escaping and line endings stay the same.

There are few edge cases, because the control flow does not change. The null and empty checks on value.value and contact.contactId keep the same negation structure. A contact without a contactId still contributes an empty operation list, and the 300-operation batching is untouched. I should still read each renamed line to make sure no reference to the old name is left behind. A missed reference would most likely fail to compile, but in the wrong scope it could silently bind to a different variable.

Since behaviour must not change, any tests should pin down current outputs rather than new ones. A vCard written for a contact with phone types 0 through 7 should give the same TEL lines as before. Emails with types 1, 2, 3 and 4 should give HOME, WORK, OTHER and MOBILE. For the importer, a contact with two phones and one email should produce the same number of operations with the same mimetypes and values. A delete list with one contact lacking a contactId should still yield one delete per valid contact.